The condition-object store class no longer builds against the APIs it depends on. It still uses the old generated-result field, the old keyed-properties type, the old comparison method name and the old copy return types. Because of that, nothing that creates condition objects works, including ORMapper.newCondition, which goes through ConditionProxyFactory.forType(type, Id.class).getInstance(). I want the class to compile and behave as before against the current APIs. Setting a property after If(op) should record that operator on the property's slot, and each instance should keep its own conditions.

The store still reaches its generated metadata through a field called `descriptor`. It uses that field for the typed properties when it applies default markers to self-operations, when it checks an operand's type in the setter path, when it builds the self-comparison between two named properties, when it builds copies, and when it compares and sizes property lists. The related classes now seem to expose this object under the name `mixin`. The code around it points that way too: `ConditionObjStoreUtil.getMarkerFactory` now casts the wrapper straight to `GeneratedResult` and no longer calls `getResult()`. So every `descriptor` reference probably no longer resolves against the superclass. The fix is a straight rename to `mixin`. The object behind it and the way it is used do not change.

There are several other compile breaks of the same kind. First, the ordering and self-comparison code casts `$properties()` to `KeyAnnoProperties` so it can call `keyAnno()`. That should become `KeyedProperties`, which is already the cast target in the self-op branches at the top of the class. Using the same type everywhere seems better than keeping a second properties type alive for one method. Second, the key comparison casts to `WithKeyProperties<?>`, and that type apparently now takes two type parameters, so it becomes `WithKeyProperties<?, ?>`. Third, the override is named `compareWith` and calls `super.compareWith`. The superclass contract is probably `compareTo` now, so I rename both. I keep the logic after the super call as it is: key properties in key comparison order, then the count of or-clauses, then clause-by-clause comparison.

In both copy methods, `oldStore.$shallowCopy()` and `$deepCopy()` no longer seem to return `ArrayInf` statically. I could change the local variable's type, but the constructor of `ConditionObjStoreImp` and the rest of the copy path expect an `ArrayInf`. An explicit cast keeps that contract. A copy of an `ArrayInf` should itself be an `ArrayInf`, so in practice the cast should not fail. If some store ever returns something else, it will fail loudly with a ClassCastException, which is better than failing silently.

The other files move the same way, and I need to keep this class consistent with them. `Operand` becomes `ArrayInf` in `BinaryOperationFilter` and `ComparableArrayInf` in `UnaryOperation`. `ConditionProxyFactory` casts the result of `SingletonCache.getOrCreate`. The util class switches from `getSlot`/`getPosition` to `size2`/`capacity` and imports `Conditions` and `OperatorConditions` instead of `Condition2`/`Operators`. This class already uses `OperatorConditions.operatorCondition` and `selfCondition`, and it already takes indices from `operand.size2()`, so those parts need no change. The code that still refers to `Condition2` and `MultiSelfOperation` needs a look to confirm those types still resolve.

I keep the edge cases as they are. `conditionsSynced` is still cleared before `checkOperandType`, so a rejected operand still forces a re-sync. `THAT` is still rejected for self-comparison. The comment still says a foreign object in the compare method throws ClassCastException. Unknown property names in ordering still surface as EvaRuntimeException. The shallow copy still gets a deep-copied condition history and its own ModeHolder.

For tests, I want to cover the path users actually take. Get a condition object from `ConditionProxyFactory.forType(Item.class, Id.class).getInstance()` for a small entity with an `@Id` string and an int property. It should be an instance of the entity interface. After `If(OP.GREATER).setAge(3)`, the `age` slot should hold an `OpHolder` whose op is GREATER, the `id` slot should still be `Conditions.equalCopy`, and the value 3 should be readable. A second test should check that `forType` is cached, so it returns the same getter each time, while `getInstance` returns distinct objects, and that a condition set on one object leaves the other's `age` slot at `equalCopy`.